Result-code checks in the fragment and activity code use bare integers, -1 and 0, with comments explaining they mean "OK" and "cancelled". A reader has to trust the comments. The checks should use the platform's named result constants, so they read clearly and cannot drift from what they mean.

In ShpMyPeldarexFragment.onActivityResult, the avatar result for request code 21459 is handled only when resultCode equals -1. A comment says that -1 is Activity.RESULT_OK and that cancelled picks are ignored. The delivery options binder calls setResult(0) before finish(), and its comment notes that 0 is Activity.RESULT_CANCELED. The values are correct, but the meaning sits only in comments. I'll import android.app.Activity and compare against Activity.RESULT_OK, and pass Activity.RESULT_CANCELED in the binder. The constants have the same values, so behaviour does not change. That includes forwarding results to child fragments that are not detached or being removed.

I'll trim the comments so they keep only the part the constant doesn't say: that cancelled picks are ignored, and that setResult must run before finish(). I'm leaving 21459 alone. It is an app-defined request code with no platform constant, and naming it is a separate change. A test would check that an OK result reaches avatarUpdater.handleResult and a cancelled one does not.